The UI tests for the "我的" tab and the screens it leads to find their tap targets by layout resource ID, for example R.id.ll_hotline_phone, R.id.tv_login_out and R.id.ll_check_update. This ties every test to how the layouts are built internally. Renaming or restructuring a row breaks tests even when nothing a user sees has changed. The tests should find what to tap by the label the user sees, such as "热线电话", "退出登录" and "检查更新", so they describe behaviour the way a user would.

In MyFragmentTest, taps are driven by calling AppDriver.click on main.findViewById with a row ID like ll_hotline_phone, ll_car, tv_login_out or ll_check_update. Assertions already work from visible text, through AppDriver.texts and ShadowToast, and the dialog buttons are already tapped by label with AppDriver.click(main, "取消") and "确定". So each test mixes two styles. The ID lookups are the brittle part, because they depend on layout names the user never sees.

I want to tap every target by its label using the existing click(activity, text) form, since it already handles dialog buttons. The labels are 热线电话, 车辆服务, 退出登录 and 检查更新. An alternative is to keep the ID calls and add content descriptions, but that only swaps one internal handle for another. Labels are what the spec is written in. One edge case matters. A label such as 热线电话 usually sits on a TextView inside a clickable LinearLayout, not on the clickable view itself. The text-based click therefore probably has to climb from the matched view to the nearest clickable ancestor. I still need to check whether it does that today. Short labels can also be ambiguous. 门店 or 收藏 might appear more than once on the 我的 screen, and "确定" appears in both the logout dialog and other prompts. The click probably has to pick a visible, unique match or fail loudly.

The same move applies to the other tests. WXEntryActivityTest, ChooseIdentityActivityTest, MyAboutActivityTest, MyPersonActivityTest, MyCollectorActivityTest, WaitingAuditorActivityTest and ApplyStoresActivityTest switch to text clicks. AppDriver.openFromMy currently takes a resource ID, as in the calls with R.id.ll_about and R.id.ll_order_look. It needs to accept the row label instead, and FeedbackActivityTest, AccountSecureActivityTest and MyOrderActivityTest follow.

The expected results stay as they are. The dial intent still carries tel:01000000000. The car row still toasts 敬请期待. Cancelling logout still sends no remove/token request. Confirming still posts token=tok-1. The update check still queries type=1 and shows the dialog, or shows 已是最新版本 with no dialog when the version matches. Clicking twice on 退出登录 and 检查更新 in one test also checks that a label stays findable after a dialog closes.